In HomeActivity's back-navigation handling, the local variable that holds the cast HomeFragment is named `bascadorFragment`. The name is unclear and does not match its type, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

When the back stack has exactly one entry and the first fragment is a HomeFragment, the code casts it to a local variable. It then calls `onTabChanged("0")` and `setCurrentTab(0)` on its `mTabHost` and clears `mParam2`. The local is named `bascadorFragment`, which is unclear and does not match HomeFragment. Anyone reading this block has to check the cast to see what it refers to. I'm renaming it to `homeFragment` so the name follows the type, in line with the class-based checks around it.

This is a purely local rename inside one branch. The calls, their order and the arguments stay exactly as they are, and nothing outside the block refers to the variable, so no other code needs to change. There is no behaviour to test beyond what already exists. At most, a check that pressing back on the home fragment with one back-stack entry still resets to tab 0 would confirm nothing moved.